Several local variables in the home fragment have placeholder names that say nothing about what they hold: a numbered list for the "美图专题" children, a numbered sublist for the banner, and an intent named with a stray digit in the click handler. The same kind of naming shows up across the other screens. Readers have to trace each use to learn what a variable is for. The wanted outcome is that these names describe their contents, so the code reads on its own. Behaviour must stay exactly the same.

Today the fragment parses the home JSON into a HomeDataBean. It walks data.children and takes the cx.children of the first entry titled "美图专题" into a variable called childrenBeans1. That value can stay null if no title matches. It is passed to both getImgs and getRecommend. Inside the image setup, a five-item sublist running from size minus six up to size minus one is called list1. The banner adapter and its click lambda both use it to look up extra.id before starting PicTabActivity. In onClick, both branches build an Intent named intent4, put "id" = "4" on it, start SaiShiActivity or HeZuoActivity, and run the start animation.

The problem is only the names. childrenBeans1 and list1 look like leftovers from copied code, and intent4 has a digit that means nothing here, since each branch holds just one intent. I want topicBeans for the topic children, because that one list feeds both the banner and the recommend row. I want bannerBeans for the sublist, because it exists only to back the banner. In onClick, plain intent is enough. Each branch has its own block scope, so the two declarations do not clash. I could pull the shared intent-building into a helper that takes the target class, but that changes structure, not just naming. I'll keep this a pure rename so it is trivially reviewable.

The edge cases should carry over unchanged because only identifiers move. topicBeans can still be null, and the existing comment needs its variable name updated to match. The subList still needs at least six children. The lambda still captures the same effectively final list, now called bannerBeans. Neither the "id" extra value nor the startAnim call changes. The other screens get the same treatment. In Card, the query results become newList and hotList, and the showBanner parameter and its comment follow. In Lesson, the per-id lookup becomes idRows. In SplashActivity, the server data map becomes appData, and the misspelled tiMain becomes toMain. There I have to update every caller, in the catch block and in onError, plus the comment that mentions it.

A rename has no new behaviour to test. What matters is that the project still compiles and every reference is updated, including lambda captures and comments. A quick manual check should confirm that the banner still opens PicTabActivity with the right id. The two buttons should still open SaiShiActivity and HeZuoActivity with id "4". A failed splash lookup should still land on IndexMainActivity.